The reflection helpers that build camera focus and metering areas, and the one that sets the zoom-change listener, keep the loaded class in a local named `paramClass`. That name hides what the class is, so the code is harder to read. Clearer names are wanted, with no change in behaviour.

In CameraParametersUtil, the focus-area and metering-area helpers both call Class.forName on "android.hardware.Camera$Area". The result goes into a local called paramClass, and the code then looks up its (Rect, int) constructor. CameraDeviceUtil does the same with the OnZoomChangeListener class name before passing it to getMethod("setZoomChangeListener", ...). In every case the variable holds the type being built or handed in, not a parameter type as such, and the shared generic name hides that. I am renaming it to areaClass in the two area helpers and to listenerClass in the zoom helper.

This is a rename of local variables only. The reflection lookups, the build-then-apply handling of areaList and the exception handling stay exactly as they are. Nothing outside these methods uses the locals, so no other code needs to change. No new test is called for. Existing tests of focus and metering areas and of the zoom listener, if there are any, should still pass unchanged.